The user feedback screen's presenter is out of step with the app's networking and upload layers. It calls feedback and upload methods under names those layers probably no longer provide, and it collects uploads in an untyped list. Feedback with attached pictures should upload the images and submit through the app's current feedback API, so users can send feedback again and the code builds cleanly.

UserFeedbackPresenter builds one upload per picture with UploadHelper.upload, using a tag prefix that grows with each index. It puts them into a raw List and later concatenates them so they run one after another, filtering out failed results. On submit it rejects content over the length limit, then calls StoreApiRepository.submitFeedback. Sibling presenters are also being moved to the real endpoint names, such as applySettleIn, updateBusinessImg and refuseSettledIn. So the names this presenter uses probably no longer match what the API classes provide. Feedback belongs with the calls on com.solvirio.and.net.ApiModel, where the method is FeedBackError. I will point the submit call there and drop the StoreApiRepository import. I will not add a submitFeedback alias to the repository, because CooperatePresenter is also being moved onto ApiModel for some calls.

For the uploads I switch to UploadHelper.uploadString and type the list as List<Flowable<UploadResult>>, as in UploadPicPresenter. That way the concat and filter chain is type-checked, with no raw-type warnings. The accumulating tags, the sequential order, the dropping of failures and the 200-character check should stay as they are. A test should confirm that submit passes the content and picture list to the feedback endpoint, and that a failed upload is left out of the resulting list.